Password hashing is called from a top-level class, `lorriren.PasswordHasher`, while other helpers such as `NavUtils` and `Verifies` live in the `lorriren.util` package. Login, registration and password-reset flows should all get their password digest from the shared util helper, so the code stays consistent and easy to find.

Today `LoginViewModel` builds an Observable whose subscriber calls `api.login(mobile, PasswordHasher.hash(password))`, then hands the resulting token to `App.getInstance().login`. The same `PasswordHasher.hash` call appears in the last-account login, register-code, and both password-reset paths. So the move has to cover every one of these call sites, or some of them stop compiling. In each file I swap the import to `lorriren.util.PasswordUtils` and call `PasswordUtils.digest(password)`.

A compatibility shim in the old location would be the alternative. But all callers sit in the auth view models and are easy to update together, so a clean switch is simpler. The important edge case is that the server must see the same hashed value as before. `digest` has to produce exactly what `hash` did, or existing users can no longer log in. I still need to confirm that. A test should pin down that the helper gives the same output as the old one for known inputs, including empty and non-ASCII passwords.